On the hidden-apps page, tapping the floating button does nothing useful: it goes to the current mode's generic FAB target. It should open the hide list, so users can check or uncheck apps to hide or unhide them straight from that page.

Today, action 13 in ActionClickListener always forwards to launcherModeProvider.fabTarget?.onFabClick(activity.fab). It does this whatever page is showing. The hidden-apps page (Payload.BLACKLIST) therefore has no way to reach the hide list from its own button. I'll branch on launcherModeProvider.payload. When it is BLACKLIST, I fetch HiddenAppsPreference through Koin and call onFloatingButtonClick(activity.fab), the same entry point the hide-apps sheet's close action will use. Every other payload keeps the fabTarget path.

I could instead route this through fabTarget, but that target probably belongs to the launcher mode and not to the page shown. A payload check is narrower. Opening the hide list pushes a page onto the content navigator. HomeObserver therefore needs a way to show that list's adapter while it sits on top, and to restore the page's own list when it is popped.

A test should cover the full round trip. It taps the FAB on BLACKLIST and taps "Calendar". After going back, Calendar is the only hidden app and is gone from the favourites. Repeating the same steps brings it back.